Several names in the app describe something other than what they hold. The most visible case is the profile menu data source: its backing list is called as if it held servers, but it actually holds the profile screen's menu entries (separators, Sign in, Settings, Language, Log Out, the version row and so on). Related names elsewhere are just as unclear: a request body builder called notify_2 used for forgot-password, a vague image URL parameter, and a payment period field. Please rename these so each name says what it is. The app should behave exactly as it does now.

Right now ProfileDataSource keeps one private ArrayList of ProfileListObject named serverList. Depending on the user's state, the getter calls setNew, setRegistered or setVerified. Each of these empties the list with removeAll on itself and fills it again with menu rows. addDefault appends the shared block (a separator, Language, Color scheme, Support, Private Policy), and addVersion appends the localized version row. The getter then returns that same instance. An existing comment warns about this: the list is rebuilt in place, so a list fetched earlier changes under the caller.

The problem is only the name. Nothing in the list relates to servers. It is the profile screen's menu. My guess is the name was carried over from some server-list source with a similar shape, but the cause matters less than the effect: anyone reading setVerified or addDefault has to mentally translate "serverList" into "menu rows" on every line. I'm renaming it to list. The class name already gives the context, and the field is private, so a short name is enough and no caller is affected.

I considered a more descriptive name such as profileItems. I also considered using the rename as a chance to fix the in-place rebuild, either by making the field a val, returning a copy, or replacing removeAll(list) with clear(). I'm not doing any of that. Returning a fresh list or a copy would change behaviour that the doc comment explicitly describes, and callers may depend on it, for example an adapter that holds the reference. Switching to clear() would be harmless, but it is a separate concern. This pass is purely about names, and keeping it mechanical makes it easy to review.

Since the field is private, every use is inside this file: the return in the getter, the three set functions, addDefault and addVersion. The edge to watch is a missed occurrence, and the compiler will catch that because the old name will no longer resolve. Nothing about order changes. The separator rows, built from the empty ProfileListObject with icon 0, stay exactly where they are. The conditional Purchase row in setVerified keeps its condition untouched. The version string is built the same way.

The same cleanup covers the related names. In UserSendModel, notify_2 becomes forgotPassword, which is what it builds: UserRepository.notifyUser already posts it to ApiConstants.ForgotPassword, so that call site changes, and the doc comment that lists "registration, auth or notify_2" must be updated too, or it will point to a method that no longer exists. In ApiConstants.imageUrl the parameter string becomes code, which is what gets upper-cased into the asset file name. In PaymentModel, localizedSubscriptionPeriod becomes freeTrialPeriod, both in the constructor and in its two readers in the title building and bannerDescription. PaymentModel is a data class, so any caller that constructs it with named arguments, or reads the property, probably needs the new name as well. I still need to search the project for those.

For tests, the useful thing to pin down is that behaviour is unchanged. For each of the three user states, the getter should return the same sequence of actions and titles as before, including separator positions and the trailing version row. Two consecutive calls should still return the identical instance. On the request side, forgotPassword should produce the same body that notify_2 did for the same model, including the phone_code stripping the comment describes.